The response adapters in the share adapter package still depend on an older adapter layer: `apollo.adapter.ResponseAdapter`, `apollo.json.JsonWriter2` and `apollo.json.error.MissingFieldErrors`, plus the `Adapters` holder object. We want them to compile against the current Apollo Kotlin API in `com.apollographql.apollo.api`. Parsing behaviour must not change: required fields still fail on absence, key order stays irrelevant, and status still goes through `EventQRCodeStatusAdapter`. Then the old layer can be dropped.

The EventQRCode adapter currently imports `ResponseAdapter`, `JsonWriter2` and `MissingFieldErrors` from the old `apollo.*` packages. It reads status through `EventQRCodeStatusAdapter.read`. After the read loop it calls `MissingFieldErrors.missingField` for code, eventQRCodeId, eventRedemptionTransactionId and status. The newer API offers the same pieces elsewhere: `com.apollographql.apollo.api.Adapter`, `com.apollographql.apollo.api.json.JsonWriter`, and `missingField` as a top-level function in the api package. I could rename every `ResponseAdapter` and `JsonWriter2` reference in each file. Instead I'll import `Adapter as ResponseAdapter` and `JsonWriter as JsonWriter2`, which keeps the class signatures untouched and the change small across the many adapters. A wildcard import of `com.apollographql.apollo.api.*` brings in `missingField` and the built-in adapters like `BooleanAdapter`, and the old qualifiers simply go.

The status call moves to `EventQRCodeStatusAdapter.fromJson`. That only works if that adapter now implements the standard `Adapter` interface. That is probably the case, but I still need to check it, along with its `toJson` side. In the sibling files, `Adapters.BooleanAdapter` becomes `BooleanAdapter`, and `Adapters._obj(x)` becomes `x.obj()`. The null checks still run after the loop, so key order stays irrelevant. A test should feed JSON with fields out of order and confirm it parses. It should also confirm that dropping each required field, status included, still raises the missing-field error naming that field.